The article card composable reads poorly. Its checks on whether the heading and source are worth showing, and the way it builds the plain-text footer, go through helpers with unclear names. The code comments can only say that a helper "rejects" or "accepts" a string, not what it actually tests. I'd like this code, and the converter and share code that use the same helpers, to say plainly what they do through the Kotlin standard library's named functions. What the card shows and what is shared or copied must stay exactly the same. Right now every reader has to guess at those helpers.

In the article card lambda, three decisions hang on K3.f_2.Q. Whether the heading box is drawn, whether the formatted source line is drawn, and whether the footer joins the share text all depend on it. The footer itself comes from q3.j.w over a heading and a prefixed source line, then q3.k_2.M with "\n" and a trailing 62. The comments are honest about the problem: they describe Q only as something that "rejects" or "accepts" a string. From how it is used, Q is probably a blank test. The w call over a nullable pair looks like a list that drops nulls. M looks like a join in which 62 flags the remaining parameters as defaults.

I'll name these for what they most likely are: StringsKt.isBlank, CollectionsKt.listOfNotNull and CollectionsKt.joinToString. Kotlin's default-argument bridge is the other option the code suggests, and copying its bitmask style would keep the mystery 62. Instead I'll pass the separator "\n" and then the real defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. That keeps output identical while making the call readable. The comments change with the code. They will say "blank" instead of naming the helper, and "listOfNotNull … joinToString" instead of the q3 calls. The Intrinsics import moves into a kotlin group alongside CollectionsKt and StringsKt. The same treatment goes into NumberBases and NumberFormatter for reversed, chunked, split, removePrefix, startsWith, getOrNull and coerceIn, and into ShareTask for listOf, plus and collectionSizeOrDefault. Other callers of these helpers probably exist and still need a look.

Behaviour has to stay exactly as it is, odd parts included. The "Źródło: " prefix is applied whenever source is non-null, even when the on-screen source line was skipped because source is blank. So a whitespace-only source still gives a non-blank footer. If heading and source are both null, the joined string is empty, isBlank holds, and footer stays null. A blank heading with a null source gives a blank join and no footer. A blank heading next to a real source gets joined in, leaving a whitespace first line. The later footer test in the share text repeats the null-and-blank check. That check is redundant after the assignment, but it stays as it is.

The main risk is guessing wrong about Q. If it were something other than a blank check, say an empty-only test, then whitespace headings would start or stop showing. So before committing I'll confirm what K3.f_2.Q, q3.j.w and q3.k_2.M actually do, and check that 62 really means every argument after the separator is left at its default.

Tests should fix the footer for these cases: heading and source both present, giving "heading\nŹródło: src"; heading only; source only; both null, giving no footer; and whitespace-only values. They should also check that a blank heading or source hides its on-screen element, and that the share text adds the blank line and footer only when footer is non-blank.